The web view screen talks to the page's JavaScript bridge through calls all named `b`, so registering the "finish" handler, calling the "User" handler and sending a plain "hello" message look the same. Make the bridge calls readable by intent without changing what the page receives.

In WebViewActivity the bridge calls go to `webView.b`. One call registers FinishHandler under "finish" by putting it into the `b` field, what is probably a handler map. A second calls the "User" handler with the stored user JSON and UserCallback.INSTANCE. A third, `b(null, "hello", null)`, sends a message with no handler name and no callback. From the names alone a reader cannot tell a registration from a call or a send. The binding's `webView` is a jsbridge BridgeWebView, so I switch to its named methods: `registerHandler`, `callHandler`, and `send` for the null-handler, null-callback case.

The non-null arguments and their order stay the same. The user JSON still falls back to "{}" when no user is stored. WebViewFragment also makes `b` calls, a "test" call and the null-handler "hello" send, so it needs the same switch. I still need to confirm that `send("hello")` behaves the same as the old null-handler call. A test should check that the page gets the "User" payload and the "hello" message, and that calling "finish" from JavaScript closes the activity.